In the camera review screen, the local holding the Fresco image request builder is named as if it were the finished decrypt request, which reads confusingly next to the actual DecryptImageRequest. It should be named for what it is, so the code is easier to follow, with no change in behaviour.

Right now TyCameraReViewActivity builds an ImageRequestBuilder from imgUrl, sets auto-rotate at render time and disables the disk cache, then stores it in a value called decryptRequest. That value is then wrapped in a DecryptImageRequest called decryptImageRequest, along with "AES", "AES/CBC/PKCS5Padding" and AESkeyBytes. So two names suggest a decrypt request, but only the second one is one. The first is just a builder that has not been built yet. Someone reading this could easily think the builder already decrypts something, or mix up the two.

I'll rename the builder to requestBuilder and update the one place that uses it, in the DecryptImageRequest constructor call. Everything else stays as it is: the builder chain, the cipher arguments, the non-null assertion, and the Fresco controller setup. Because it is a local rename, nothing outside this method needs changing. The existing comment about the disk cache still fits. No new test is needed, since behaviour is unchanged, and it is enough that the method still compiles.